The call notification IDs are written as bare numbers (9998 and 9999) in several places. These include the push code that cancels call notifications, the message ledger that skips them, and the incoming-call presenter. They can silently drift apart. I want one shared definition that every user refers to, so call notifications are always cancelled and excluded consistently.

This file already declares INCOMING_CALL_NOTIFICATION_ID as 9998 and ACTIVE_CALL_NOTIFICATION_ID as 9999, but they are private. Other code repeats the literals instead. TaltenixNativePush calls cancel(9998) and cancel(9999). MessageNotificationLedger filters out active notifications whose id is 9998 or 9999. IncomingCallPresentation defines its own NOTIFICATION_ID = 9998. If anyone changes one of these numbers, message cleanup could dismiss a live call notification, or teardown could miss one. The simplest fix is to widen the two constants to internal, which keeps them in the module, and point every user at them. I can keep IncomingCallPresentation.NOTIFICATION_ID as an alias, so its existing callers still compile. I also need to reword the ledger comment so it no longer cites the raw numbers.

The values do not change, so behaviour stays the same. A test should check that IncomingCallPresentation.NOTIFICATION_ID equals INCOMING_CALL_NOTIFICATION_ID. It should also check that the ledger's cleanup leaves both call notification IDs in place. I should still search for other stray 9998 or 9999 literals.